In the two-variable functions applet, moving the Z and theta sliders does nothing to the 3D graph. Their handlers cast the incoming slider event to an AWT adjustment event to read its value. The event is not of that type, so the cast fails, and the surrounding catch drops the error without any message. The sliders should drive slideZ and slideTheta again. The contour-line drawing code also relies on unchecked casts of each curve to a vertex type. It should use the curve's declared type directly so that a wrong type fails to compile rather than failing at runtime.

Right now the Z and theta slider callbacks call graph3D.slideZ and graph3D.slideTheta with ((AdjustmentEvent) event).getValue(). The event that reaches these callbacks comes from the jclass.bwt widget set, not from AWT. The cast therefore probably throws a ClassCastException every time. The try/catch with an empty body swallows it, so the graph never moves and nothing is reported. The existing comment even says a failed cast is dropped silently. The fix is to read the value straight from the event the listener receives, which I expect already exposes getValue. The AdjustmentEvent import is then no longer needed.

I am leaving the empty catch in place and only narrowing its comment. Removing it would change how the applet behaves if graph3D throws for some other reason, which is a separate decision from this bug. The cast was the one failure the comment named, so once the cast is gone the comment can simply say that any exception is dropped. I still need to confirm that the parameter type of these handlers really provides getValue and that it returns the slider position as slideZ and slideTheta expect. If the parameter is declared as a more generic event, the handler signature also has to change.

The contour code follows the same pattern. In the loops that fill allContourLines, allContourLinesOxy, contourLine and contourLineOxy, each curve is cast to GoVertex before xyz(j, x, y, z) is called. These are the same unchecked casts that hide type mistakes until runtime. I plan to call xyz on curve directly, which only compiles if the curve field's declared type has that method. That means the class that owns curve, probably a wrapper around GoLineStrip in another file, has to declare the field with a type providing xyz. Once that is done, the GoVertex import here is unused and can go. The arguments stay the same: the level value or fContourValue for the raised curves, and 0 for the curves projected onto the Oxy plane.

A test should check that a slider adjustment event delivered to each handler changes graph3D's Z offset or theta. Before the fix, the value would silently stay where it was. A second check should confirm that building the contour lines puts the expected x, y and z into each vertex of both the raised and the flat curves.